The header type that EventBus.getHeader() returns is now app.proto.Preferences, not HeaderMessage. The post-registration popup still uses the old type and its money and tokens accessors, so it no longer compiles against the shared header. The popup must keep showing the player's money and token balances, each with its icon, after the switch.

Right now the registration-finished branch of RegistrationPopupDialog takes the header as a HeaderMessage. It builds two small HTML tables. One holds AmountFormatter.format(profile.getMoney().getAmount()) beside action_bar_money_icon. The other holds profile.getTokens().getAmount(), unformatted, beside action_bar_tokens_icon. HtmlImageGetter then resolves the drawable ids. The header model has moved to Preferences, and its accessor names differ. In this type money probably lives under getRange().getValue(). Tokens are read as getTokens().getValue(), matching how PlayerDialogCondition and PlayerDialogHealing now read availableTokens. So I change the import and the local's type, and point both amounts at the new accessors.

Nothing else in the popup should move. Money still goes through AmountFormatter, tokens still go in raw, and the img src still carries the resource id. I am inferring the mapping of money to getRange(), so I need to check it against the Preferences definition. A test should pin down that the popup renders the correct money and token values from a known header, with the money formatted as before.